When I try to delete a pointer, the in-use check also looks at text objects and text-input objects and names them in the warning toast. Those two object types should no longer count when deciding whether a pointer is in use. The other object types should still be checked as before.

Today the loop reads each object's obj_type and, as long as existObject is still false, looks in that type's table for pointerId. For txtObject it checks the "pointer" column of Objecttxt2. For inputtextObject it first calls checkObjectUsingPointerOrSource on Objectinputtext's "pointer" column and then falls back to the "enter" column. The first hit stops further checks, so the toast names that object. The job is to drop both branches and leave the intObject branch and everything after it alone. Removing them is cleaner than guarding them with extra conditions, and the comment above the checks needs to list text and text-input objects among the types that are not checked.

The side effect is that rows in Objecttxt2 or Objectinputtext can still reference a deleted pointer id. I need to check how the text and input screens behave when their pointer or "enter" target is missing. A test should confirm three things: a pointer used only by a text object or a text-input object, through either column, produces no in-use toast; a pointer used by an int object still does; and when several types match, the toast still names the first one checked.